When I star a workout on the workout screen and then tap the star again to unstar it, the star icon flips back but the workout stays a favourite. It still shows as favourite in the stored completed-workout data, and the server profile's saved favourites for the plan keep its index. Unstarring should remove the workout from favourites both on the device and on the server.

In WorkoutActivity, the unfavourite path hides fav_button and shows nonfav_button. Then, unless it is an exercise-library or sample workout, it calls Utility.favouriteWorkoutData(selectedWorkout, null, false, true, ...) and, on success, saveFavData(). The fourth boolean is probably the favourite state to write. It is true here, so the unstar handler most likely writes "favourite" again. saveFavData then syncs a list that still holds the index. The fix is to pass false there. I won't rewrite the local state after the callback or patch saveFavData to drop the entry itself, because the helper already takes the state as a parameter. The star handler probably calls the same helper with true, and I should check that this matches.

The test should reproduce the round trip in WorkoutJobsTest. On the jumping jacks exercise, click nonfav_button, wait until the max@mail.example profile has savedFavorites_ for the plan, and assert it equals "[0]". Then click fav_button and wait for "[]". Finally, assert that Utility.getCompletedWorkoutData().get(0).isFavourtie() is false. This pins down both the server copy and the local record, since the server list alone could look right while the stored flag stayed set.